When a game shares through WeChat from the login strategy (text, web page, video or photo), the share result never reaches the action listener the caller passed in. The caller cannot tell whether the share succeeded or failed. The outcome should be that every WeChat share reports back to that listener.

Right now mWechatObserver is registered with Observables.getInternal() only in doPreLogin. notifyPreLoginFinish removes it again, so it is registered only during a login attempt. In the share branch of doAction, when mShareHelper is not null, the code calls mShareHelper.share directly. At that moment nothing is listening for WeChat's callback, so when WeChat answers a share, the response has nowhere to go and the result never gets to mActionListener. The fix is to register the same observer just before calling share, with the same addObserver(mWechatObserver, 0) call that login uses. I reuse the existing observer rather than adding a separate share observer, because that observer already routes share answers to mActionListener. I also update the comment on the observer, which today says only doPreLogin adds it.

One thing still needs a check: whether the observer's share path unregisters itself, or whether it stays attached until the next notifyPreLoginFinish. That decides whether adding it twice, or a later login, could deliver duplicate results. The tests should drive share requests through doAction with actionListener and then feed a SendMessageToWX response through the entry activity. They should assert that a "share ok code" entry is recorded exactly once.